Timestamps produced by the app's time formatting helper do not follow the 24-hour clock: an afternoon time such as 15:04:05 probably comes out as 03:04:05, and reading back a string like "2024-03-01 12:30:00" probably gives a time that is not noon. Stored and displayed times should round-trip correctly in 24-hour form.

TimeFormatUtil's formatToSeconds and parseDateFromString probably build their SimpleDateFormat from a pattern that uses the 12-hour field "hh" with no AM/PM marker. Formatting then drops the afternoon, and parsing maps hour 12 to 0, so noon turns into half past midnight. I think the fix belongs in the helper's patterns themselves, changing them to "HH", and not in each caller. The callers pass plain dates and strings and trust the helper, and patching them one by one would leave the next caller broken. The helper may hold other patterns that share the fault, so I need to check each one, and also check anything that parses strings these methods wrote.

The test should pin both directions. It formats a date built at 15:04:05 and expects "2024-03-01 15:04:05". It parses "2024-03-01 12:30:00" and expects it to equal a GregorianCalendar date at 12:30. Hour 12 is the case that tells "hh" from "HH" when parsing. Both the calendar and the formatter probably use the default time zone, so the comparison should hold wherever the test runs.